The logistics view model, like several other view models in the app, is very hard to read and maintain. Its requests are built through calls with short, unexplained names, and subscribing reaches into unnamed fields of an opaque proxy object. Nobody can tell at a glance which step switches threads, which one unwraps the server result, or how the request is tied to the view model's lifecycle. I want these view models to express the same request flow through the project's named networking, Rx and lifecycle APIs. Behaviour must not change: successes still go to the LiveData, failures still go only to the listener.

Today `LogisticsViewModel` gets its API from `e.l.a.a_2.a(LogisticsApi.class)`. Each of its three request methods wraps the API observable in `e.c.a.a.a_2.a(...)` and then `e.c.a.a.a_2.b(...)`, calls `.a(c$f.a(this))`, and casts the result to `c_2`. It then subscribes with `new g_2<>(subscribeProxy.a, subscribeProxy.b.a).a(observerSubscriber)`. The three methods are `getLogisticsList`, `getLogisticsDetail` and the express-number lookup. The Chinese comment above the first chain says it switches threads and binds the lifecycle. From that comment and from the nesting, I read the inner wrapper as applying schedulers, the outer one as handling the server result, and `c$f.a(this)` as building a lifecycle-bound converter. Why the names are so opaque is unclear. Either way, every reader has to work this out again.

The real need is readability. I will map each opaque call to its named counterpart in the same order. `RxHelper.applySchedulers` goes inside and `RxHelper.handleResult` goes outside. Then `.as(AutoDispose.autoDisposable(this))` replaces `.a(c$f.a(this))`. The result is cast to `ObservableSubscribeProxy`, and `subscribeProxy.subscribe(observerSubscriber)` replaces building a `g_2` by hand from the proxy's internal fields. The API comes from `ServiceFactory.create(LogisticsApi.class)`. I still need to confirm that this factory builds the service the same way the old call did, with the same client setup. I also need to check that the proxy's `subscribe` does what the hand-built `g_2` did with `a` and `b.a`, which are probably the source observable and the lifecycle scope.

I considered folding the chain into a shared helper on `BaseViewModel`, or dropping the cast by using proper generics. Both would make the code nicer. They would also change the shape of every request method across several view models at once, and it would be harder to argue that behaviour is identical. I prefer to keep the exact structure: one statement builds the proxy, an anonymous `GeneralObserverSubscriber` follows, then one subscribe call. Only the names change. The cast to the raw `ObservableSubscribeProxy` stays, so there will be an unchecked call. That is acceptable for now and can be tightened later.

The edge cases are the ones the comments already describe, and this change leaves them alone. `getLogisticsDetail` still calls the listener on failure without a null check. The detail LiveData is still shared between the detail request and the express-number request, so whichever response arrives last wins. Failures still never touch the LiveData. Lifecycle binding must still use `this`, so that requests are disposed when the view model's scope ends. Passing the wrong scope would quietly leak subscriptions.

The same replacement has to happen in the other view models that use this pattern. That includes the invoice, address, VIP-set and image-upload ones. Some of them assign the proxy to an `Object` first and cast later, so I keep that shape there. Any remaining references to the old short-named classes elsewhere in the project also need a look, so the imports for `c$f`, `c_2` and `g_2` can go everywhere.

A test should pin down three things. First, with a stubbed `LogisticsApi`, a successful response lands in `logisticsListResult` or `logisticsDetailResult`. Second, a server failure reaches the listener and leaves the LiveData unchanged. Third, ending the view model's lifecycle disposes an in-flight request, so no late value is posted. Running the same checks on one of the sibling view models would confirm the shared chain behaves the same everywhere.